Read receipts fail for afternoon messages. When the server sends a "read" command, its timestamp goes through the service's formatDate helper. That helper formats on a 12-hour clock with no AM/PM marker, so 3 PM comes out as "03:00:00". Compared with a message stamped "14:00:00", the read looks earlier than the message, and the message stays unread. Formatted times should use the 24-hour clock so that afternoon and evening messages get marked as read. A test should cover this case and not depend on the current wall-clock time.

In ZXChat_ChatService, formatDate parses the incoming millisecond string into a Date and formats it with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 hour field and there is no a marker, so any time from 13:00 on loses twelve hours. I expect the read handling compares this formatted string against the stored message time, which is on a 24-hour clock like the test fixture's "2026-01-01 08:00:00". I need to confirm how that comparison works. An afternoon read then sorts before the message it acknowledges. The fix is to switch the pattern to HH. I won't add an AM/PM marker, because the other side of the comparison is 24-hour and a marker would still break ordering. I also won't move to epoch comparison, which would touch more of the service than needed.

The existing marksMessagesRead test hid the bug. It pushed a message at 08:00, a morning time where hh and HH agree for hours 1 to 11. It also used System.currentTimeMillis() as the read time, so the result depended on when the suite ran. I'll push the message at 14:00 and send a fixed read time of 2026-01-01 15:00:00, parsed with a SimpleDateFormat using HH. With hh, 15:00 formats as "03:00:00", which is earlier than 14:00, so state stays "1" and the waitFor on state "0" fails. With HH it passes. Parsing uses the default time zone, and formatDate formats in that same zone, so the round trip stays consistent.

The test class also never tears down the connection opened by ChatCoreTestSupport.connect. Leftover static state in ZXChat_ChatService.client could leak between Robolectric tests and make a timing-sensitive test like this flaky. I'll add an @After that calls ChatCoreTestSupport.end(), and I should check that end() is safe to call when a test never connected.